Downloading a profile picture in ProfilePictureListener opens an HTTP connection and an input stream, and neither is ever released. Repeated downloads can leak sockets and stream handles. Both should be freed after every fetch, whether decoding succeeds or throws.

Right now getBitmapFromURL opens an HttpURLConnection, connects, takes the InputStream, hands it to BitmapFactory.decodeStream, and returns the bitmap. It never closes the stream or disconnects the connection. If connect, getInputStream or the decode throws, the method exits and those resources are left hanging. On a device that loads many profile pictures this probably adds up to exhausted connections or file handles.

I'll wrap the work in two nested try/finally blocks. The inner one closes the input stream after decoding, and the outer one calls connection.disconnect(). They are nested rather than merged because the stream only exists once getInputStream succeeds. The bitmap is returned from inside the try, and the finally blocks still run. I'm staying with the explicit nested blocks and not reaching for try-with-resources, since that may not be available on the platform level this code targets. The method signature and the exceptions it throws stay as they are, so callers need no changes. A test should check that the stream is closed and the connection disconnected on success, and also when getInputStream or decoding throws.